Parceling of the incident template config breaks at compile time because FormItem's Parcelable support is being reworked, so its companion object no longer acts as the creator. A ConfigButtonIncidentTemplate must still read its form items back from a Parcel. Otherwise screens that pass these templates around cannot be built or restored.

Right now the template's Parcel constructor reads formItemsCount, presizes an ArrayList to that count, and loops, calling FormItem.createFromParcel(parcel) for each entry. That call only works while FormItem's companion object itself implements Parcelable.Creator. FormItem is probably moving to the kotlinx.parcelize plugin, where the creator is generated and is not a member callable on the companion. The call therefore stops resolving. I could hand-write a CREATOR field on FormItem, as GroupedCategory gets for ServiceProvider, but that would defeat the point of generating it. parcelableCreator<FormItem>() from kotlinx.parcelize fetches the generated creator directly, so the template only needs that import and the one changed call.

The item count read and the loop stay as they are, so an empty list still writes 0 and reads back empty. What matters is that the bytes FormItem now writes match what its generated creator reads. The write side of this class probably delegates to FormItem's own writeToParcel and still needs a look. A test should round-trip a template through a Parcel with zero, one and several form items, and check equality after each.